When an item from the list is opened, the screen that launches shows a subtitle with its position, but the numbers are in the wrong order. It reads as total over position, so the third of ten items shows "10/3" and not "3/10". The result looks like a fraction greater than one and breaks the usual "current of total" reading. Every action that opens an item should show the item's 1-based position first, then the total count of the list, so users can tell at a glance where they are.

In ActionLambda each branch that launches an activity adds a "sub_title" extra. Its text comes from activity.getString with resource id 2132018423 and a single string argument. That argument puts two values together: the size of currentList from the AsyncListDiffer held in activity.callbacks.content, then a slash, then info + 1. So the total comes first and the position second. Since info is the zero-based index of the tapped item, info + 1 is the position a person would expect to read, and it belongs in front of the total.

The fix is to swap the two parts in each interpolated string so the result reads "${info + 1}/${size}". The same expression appears in eight branches, and all of them have the order backwards, so every one must change the same way. I checked each occurrence, including the branch that adds a further putExtra after sub_title, so that none is missed and the subtitle stays consistent across actions. I could instead move the formatting into the string resource with two placeholders. But resource 2132018423 currently takes one argument, and changing its format touches resources that every locale may share. Swapping the order inside the argument is the smallest fix and leaves the resource alone. Pulling the duplicated expression into a helper would also be cleaner, but I keep this change to the ordering alone.

Edge cases: info + 1 stays 1-based, so the first item reads "1/N". If the list changes between the tap and this call, currentList.size could differ from when info was computed. That is true before and after the swap, and the swap neither fixes nor worsens it. The cast of activity.callbacks.content to AsyncListDiffer<*> is unchanged. Other files probably need a look to see whether they build the same "sub_title" string with the reversed order, or whether any receiver parses the subtitle and expects total first.

A test should open items at a few indices in a list of known size and assert that the "sub_title" extra's argument is "position/total". For example, index 0 of 5 gives "1/5" and the last index gives "5/5". The test should cover each action branch, not just one.